The broadcast conversation contract declares its view callbacks and the sendNotification parameters as non-null Kotlin types, but results from uploads, API calls and the realtime store can arrive without a message, URL or entity. When one of these values is missing, the code fails at the Kotlin boundary instead of handling the failure. The broadcast contract should accept absent values where they can really occur, in line with the chat contract being updated alongside it. Views and presenters should then deal with the nulls explicitly instead of crashing.

In the broadcast conversation contract, IVConversation declares callbackAudio, callbackImage, callbackProducts, callbackNotification, callbackBroadcastConversation, callbackAllBroadcastConversations and the insert/update broadcasting callbacks with non-null String and entity parameters. IPConversation.sendNotification also takes a non-null MessageEntity, UserType, senderAvatar and senderName. On failure the presenters probably have no URL, entity or error text to pass. A platform-typed or null value then throws at the call site, or the code has to invent placeholder strings.

I'll make nullable the values that can really be missing: the audio URL and file path, the image URL, every msg string, the single broadcast conversation, and sendNotification's message, typeReceiver, senderAvatar and senderName. receiverId and isGrouped stay non-null because the notification cannot be sent without them. The list parameters stay non-null lists, since an empty list expresses "nothing" more cleanly than null. The chat contract gets the same treatment, and there it also renames msg to errorMessage in most callbacks. Here I keep the parameter names so that overriding views compile unchanged apart from the types. I am not keeping non-null types with defaults such as "": that would hide failures that callers should branch on using code.

Every implementer of IVConversation and IPConversation now has to update its override signatures. Call sites that read these values need a null check or a fallback, and that still needs a look across the broadcast screens. sendNotification in particular must return early, or skip the avatar and name, when they are null. A test should cover a failed image or audio upload that delivers a null URL and a null message and check that the view gets the error code without crashing. It should also call sendNotification with a null message and confirm nothing is written.